On the firefly home screen, tapping to collect fire again while the collect animation is still running starts another collect for the same record, firing a duplicate request and stacking animations. Also, when the share image can't be produced, a stale share from an earlier tap can still go out. Collecting should run once at a time, and a failed share should share nothing.

Right now playFireAnimation takes the first entry of userHomeInfo.notCollectDetails, sends the collect request before the animation, and raises the local count. Nothing stops a second call while the animator is still running. A rapid second tap therefore reads the same get(0) record, sends it again, and adds a second temporary fire view. I'll add an isCollecting field. It returns early when set, is set at the top of the method, and is cleared in onAnimationEnd. Clearing it there, rather than when the network response arrives, ties the guard to the visible animation, and that is what the user is tapping against. I still need to check whether any path skips onAnimationEnd, for example an early return or a cancel. If one does, the flag would stay stuck.

In the share branch, a null shareImage breaks out and leaves shareBean as it was, so a later share could reuse an old bean. Setting shareBean to null before the break fixes that. Tests should check that two quick taps produce one collect request, and that a null image leaves nothing to share.